When posting a comment fails, the text the user typed is lost and they have no easy way to try again. The comment dialog should reopen with their text so they can resend it. This should work whatever screen the user is on.

Right now the application's onCreate builds the ApplicationComponent, injects itself, sets up CrashManager, and sets the push notification action handler. Nothing is in place to notice a failed comment send, so the user's text is dropped. I want a controller that hears send failures and reopens the comment dialog. It has to exist for the whole life of the app, not only while one activity is open. So the simplest place to create it is in onCreate: I fetch it from the component with getCommentDialogController() right after injection. The object graph creates it there, and it probably registers its own listener when it is built.

The controller, the component getter and the wiring to the comment-sending code are in other files and still need writing. I will also shorten the crash-reporting comment, keeping the point that initialize only stores crashes and register would also send stored ones at the next start. A test should check two things: a failed send reopens the dialog with the original text, and a successful send does not reopen it.